The grid item binding names its view fields after guessed roles (card, imageThumbnail, imageSelect, imageFavorite, imageMore, layoutInfo, textName, textSize). Those names probably don't match the view ids in the grid item layout, and they don't match the id-style naming the other bindings use, such as tvSecondary. That makes the adapters that use this binding hard to check against the layout. The binding should expose each view under a name that matches its layout id. Every view should stay in the same position, and the adapters should keep working as before.

ItemGridBinding holds nine final view fields that the protected constructor assigns in positional order. Four of them are AppCompatImageView parameters in a row, and the Javadoc already warns that their order can break without a compile error. Only the names are wrong. I am switching to id-based names: cvAlbumArt, container, image, ivCheck, ivMenu, ivPlay, llMain, text, text2. This way the document adapters read the way the layout does. For example, binding.ivMenu says which view gets the action click. The old name imageFavorite suggested a favourite toggle.

The main risk is the positional constructor. Whatever builds this binding passes views by position, not by name. So I keep every parameter in its current slot and rename it in place: card becomes cvAlbumArt, imageThumbnail becomes image, imageSelect becomes ivCheck, imageFavorite becomes ivMenu, imageMore becomes ivPlay, layoutInfo becomes llMain, textName becomes text, and textSize becomes text2. I am not reordering to make the names look tidier, because that would quietly point a field at a different view. The Javadoc still lists the old roles (thumbnail, select, favorite, more). It still describes the four slots correctly, but I should look at whether to reword it.

Callers have to move with the fields. In TransferListAdapter, the document row sets text2 and image, and hides ivMenu. In RecentShareAdapter, the document holder registers ivMenu for clicks, compares against ivMenu in onClick to route to onItemActionClick, and sets text and image. A test should confirm that each field points at the view with the matching id. It should also confirm that tapping ivMenu in a recent-share row fires the action callback and not the item click, and that ivMenu stays invisible in transfer rows.